During a download, the downloader sends a "downloading" progress broadcast after every single buffer read. Large files flood receivers and the UI with redundant updates. Progress should be reported only when the visible percentage actually changes, so listeners stay responsive and the broadcast traffic stays small.

Right now the read loop in FileDownloader reads up to 64 KB per iteration. It writes the bytes, updates `done` and `item.progressPre`, and then calls `send(FileDownloadEventReceiver.ACTION_DOWNLOADING, item)` every time. On a fast connection or a big file, that means many broadcasts in which the displayed progress is identical. I want to throttle this on the whole percent rather than on time, since percent is what receivers most likely display. Before the loop I keep the last reported percent, starting at -1 so the first read always reports. On each read I compute `(item.progressPre * 100).toInt()`. When it matches the last value, I skip the send with `continue`.

The `continue` only skips the send. `progressPre` is still updated on every read, and the loop condition still checks `downloadStatus`, so pausing or cancelling reacts just as quickly as before. When `total` is unknown, `progressPre` stays 0.0, so only one progress event is sent. That probably suits an indeterminate display. On resume, `done` starts at `target.length()`, and the -1 start makes sure the current percent is reported once. A test should check that a download of known length sends at most about one broadcast per percent, and that its first read always sends one.